App open ads do not report their requests to analytics, and nothing records when a load starts, so their load time cannot be measured. Other ad formats, such as the banner, log loads with timings. App open requests should be logged in the same way so that format can be compared with the rest.

Today the load path checks three things: that AdConfig.appOpenAdUnitId is not empty, that no load is running, and that no ad is held. It then builds an AdRequest, calls AppOpenAd.load with loadCallback, and sets isLoading only after load returns without throwing, so a failed call can be retried. No request event is sent, and no start time is kept. So any latency reported when loadCallback fires has nothing to measure from. The banner view, by contrast, records a start time and passes the elapsed time to AdAnalytics.logAdLoaded.

I will store requestStartTime just before the request is built, so the measured span covers the whole load call. I will call AdAnalytics.logAdRequest("AppOpen", AdConfig.appOpenKey, AdConfig.appOpenAdUnitId) right after isLoading is set. If load throws, the catch block runs before that point, so no request is logged for a load that never started. The start time written in that case is harmless, because the next attempt overwrites it.

The requestStartTime field still needs declaring. loadCallback probably needs to use it when logging the loaded or failed result; I need to check that.

A test should pin down three things:
- logAdRequest fires exactly once, with the "AppOpen" label, the key and the unit id, after a successful load call.
- It does not fire when load throws.
- It does not fire when the guard blocks the call.